The main screen shows a "continue reading" strip with the title of the last article the user left. Today, tapping its title or its button does nothing. Only the close icon works. The title and the button should reopen that same article in the details screen, so the strip is useful and not just decoration.

In MainActivity, the click listener handles only the close icon. That case clears the "you" flag in preferences and hides goonLl. Clicks on tv_goon_name and tv_goon_bn fall through to default and do nothing. The activity already keeps articleid, url_path and is_tu, probably loaded from the saved preferences for the strip. So the fix is to add cases for both views that share one branch. The branch builds an Intent for NewsDetailsActivity, puts those three values in as "articleid", "url_path" and "is_tu" extras, and starts it. I'm assuming these are the extra keys NewsDetailsActivity already reads. That still needs a check.

There is a catch. When the user picks a related article inside the details screen, NewsDetailsActivity updates articleid and loads the new URL, but it leaves url_path and is_tu unchanged. The saved resume data would then point at the old page. So that item handler also has to set url_path to PRODUCT_DETAILS_URL plus the id and clear is_tu. While there, it should refresh the share data too. The tests should check two things: the saved articleid and url_path after leaving the details screen, and that a tap on tv_goon_bn starts NewsDetailsActivity with those same extras.